When a full-screen ad view closes but the ad keeps playing inline, the controller has no way to take the player back into the inline template or to report the exit. Its control bar also has nothing to call to seek, play/pause, or treat a tap on blank space as an ad click. These interactions should work and report the right beacons and events. Otherwise exits and seeks go untracked and the controls do nothing.

The controller already has pauseView, handleClick, createBeacon, reportEvent and fireAdEventStatic, and it keeps a weak playerRef to the BaseAdView2 plus a fullScreenView and an adView template. It has no entry points for the full-screen overlay's actions, though. On exit I need to clear fullScreenView and rebind adView to its own template so the inline view owns the player again. Then I send an EXIT_FULL_SCREEN beacon and fire AD_EVT_EXIT_FULLSCREEN with the media time. The rebind comes first so listeners reacting to the event see the inline state. adView may be null, so I guard it. I reuse the existing helpers rather than having the overlay build beacons itself, which keeps tracking in one place.

Seek and toggle both read playerRef, which can be collected. In that case they return without doing anything, so no SEEK beacon goes out for a jump that never happened. Seek moves the player and then reports SEEK at the new position. Toggle routes pause through pauseView, so any bookkeeping there still runs, and resume calls player.onResume directly. A blank-space tap calls handleClick(false). Tests should check the order of beacon and event on exit, that no beacon is sent when the player is gone, and which branch toggle takes based on isPlaying.